Every test that needs the app launched repeats the same opening: it builds the splash screen, waits for outstanding network requests, and then lets the main looper run past the splash's three-second hold. The splash tests keep this in a private helper. The screenshot walkthrough keeps its own copy. New suites for chat and language exchange need the same start, and some of them also need to arrive at home signed in as a stored user. The launch sequence should be defined once and shared by all tests, so that a change to startup timing only has to be fixed in one place.

Right now SplashActivityTest has a private startSplash that builds SplashActivity with Robolectric, calls StandIn.awaitRequests, and idles the main looper for Duration.ofSeconds(3). StartApp's splash() does the same steps, but it takes its "splash" screenshot between building the activity and waiting. The upcoming ChatActivityTest and ExchangeTest need this launch too, so there would be a third and fourth copy. If the splash hold or the request handling ever changes, every copy drifts separately.

StandIn already owns awaitRequests and next, so I'll put a public static startSplash there with the same build, await and idle sequence. Next to it goes startSignedIn. It marks startup done, stores EMAIL and PASSWORD_MD5, launches, moves on to HomeActivity, and asserts that ChineseBon.currentUser is not null. Suites that only need a signed-in home screen can then skip the setup. ExchangeTest signs in with a different email per partner and the partners' own password hash, so it will call startSplash directly after writing its own preferences. I prefer this over making SplashActivityTest's helper package-visible, because the callers live in other packages.

In SplashActivityTest every call switches to StandIn.startSplash. The Looper, Robolectric and Duration imports become unused and are dropped. shadowOf is still needed for the package-manager shadow and getNextStartedActivity. The test's own storeAccount stays, because wrongStoredPasswordOpensHomeSignedOut stores a bad hash. One edge case is StartApp: using the shared helper moves its splash screenshot to after the three-second idle instead of before it. That is probably acceptable but worth checking, since the picture may now catch whatever the splash shows after the hold. StartApp still imports Looper and shadowOf. I need to see whether anything else uses them before trimming.

The existing splash tests already pin this down. A stored account signs in as user 1001 and opens home. A wrong password opens home signed out. A first run goes through the guide. An outdated version shows a dialog and starts nothing. They should pass unchanged through the shared helper, which shows the behaviour is preserved. The new suites then exercise startSignedIn and the partner sign-in path.